The label loop in CategoryProductAdapter casts each element of productBean.getLableList() to LableBean by hand, and ShareSDKUtils refers to its own nested type by full name. The code should rely on proper typing, so redundant casts and qualifications disappear while behaviour stays the same.

The adapter loops over productBean.getLableList() and hands each element to LableUtils.getLableItemView, along with the index and the inflater. The index picks the label colour. Each element goes through an explicit (LableBean) cast. That cast only makes sense if the list is raw or loosely typed, so the real fix is probably for ProductBean's getter to return a list typed to LableBean. I still need to check that getter. Once the list is typed, the cast is redundant. The LableBean import is then unused in this file, and I can drop it.

This is cleanup across two files. In ShareSDKUtils, initPlatform spells out the nested SharePlatform type in full even though it sits inside the same class, so the short name is enough. Nothing at runtime should change: labels keep the same order and colours, and the list-empty branch still sets lablesLayout to GONE. A test should render a product with several labels and check the view count and that the first three colours differ.